The UI tests press buttons and list rows by calling performClick() directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. So a test can pass while the screen is actually broken. The tests should press views the way a person does, and they should fail loudly when the view cannot be tapped. The parcel actions tests need this: the details label button, the courier pay button and the pick-up dialog's choose button.

Right now ParcelActionsTest opens parcel 1001's details by calling performClick() on the row's container. It presses btnPay the same way once flParcelPayContainer is visible. For parcel 1005 it clicks the row's button, then btnChoose in the CourierPickUpDialog. performClick() goes straight to the listener and checks nothing about the view first. A test can therefore drive a button that is disabled or invisible and still see the intent it expects. Some tests already try to guard against this by hand. They settle on isEnabled before clicking, and AppUpdateTest idles the looper past the half second in which its button ignores clicks. Nothing enforces those guards everywhere.

I want one shared helper, tap(), in the start test package, next to settle. It would stand in for every performClick() call. The plan is for it to check that the view is actually tappable before it clicks, and to fail with a clear message when it is not. I prefer this to adding more inline checks per test, which would need to be repeated each time. Each affected file only needs import start.tap, and the calls read almost the same as before.

The change has to reach every suite: ParcelActionsTest and the menu helper chooseFromMenu, plus the password, phone, address, tutorial, update, home shell, country and summary tests. The Robolectric dialog tests that tap RecyclerView items after measure and layout also need it. Those row views must count as shown once the list is laid out, or the helper would reject real rows. In this file, a test should confirm that the pay button still opens the label's ACTION_VIEW and that choosing a slot still starts the payment for 1005.